The dialogs wire their controls to change notification in inconsistent ways. One dialog hands everything to a catch-all inputListener. Others use modifyListener, mnemonics, context or a validator, each with its own method names such as setListener, addModifyListener, attach, register and setDefault. The wiring should follow one uniform convention in every dialog, including the tag dialog, so behaviour is predictable and new dialogs are easy to write correctly.

In the tag dialog, a single inputListener is handed to the source chooser, the radios, the revision field, the message field, the pristine checkbox and the working-copy panel. When there are two affirm buttons, both are also registered on it through addControl. Other dialogs do the same with different objects and verbs. The fix is to split these roles along the lines the other dialogs now use. Field edits go to changeListener through addListener. The pristine checkbox moves from setListener to addListener. The revision field attaches to getHandler(), the working-copy panel gets dialogState, and the affirm buttons go to dialogState.addButton. The radios keep addChangeListener with inputListener for now. The comment above the button registration still names inputListener and should be corrected to dialogState.

The override setEnabled becomes setOkEnabled, so the base class probably needs that hook renamed too. I still need to check that every other subclass overriding it is updated; otherwise an old override silently stops being called. Tests should pin down three things: editing the message or toggling pristine still refreshes the suggested tag name and validation; both affirm buttons are registered only when button2 exists; and setOkEnabled toggles the tag-name and optional branch-name fields.